In the video library, the folder list and the contents of an opened folder ignore the main screen's sort order, search field and grid/list toggle. Sorting by name does not reorder folders. Typing in search does not narrow folders or the videos inside a folder. Closing search does not bring back the full list. The grid toggle does not switch an open folder to a grid. These toolbar controls should act on whatever the folder screens show.

Today the folder fragment shows folders in their discovery order ("Movies" then "Camera"). The folder content fragment lists the videos under the FolderPath argument. Neither one seems to react to the controls on the main activity: applySortOrder, searchField, closeButton and gridButton. Those controls probably only reach the all-videos list, so the folder screens never get sort, filter or layout changes. I want the folder views to follow the same controls. The cleanest way is probably to have the main activity pass each change to whatever fragment sits in MainContainer, instead of each fragment reading the main activity's state on its own. Sort order 5 should order folders by name, so "Camera" comes before "Movies". Search text should filter folders by name, ignoring case: "mov" keeps only "Movies". Inside a folder it should filter videos by file name: "dog" keeps dog.mp4.

There are edge cases to handle. Clearing search through closeButton must bring back the full list in the original order ("Movies", "Camera"), not the sorted one. So either closing also resets the sort, or the sort is not kept past the close. The adapters need to keep an unfiltered copy of their data. Switching to grid has to replace the RecyclerView's layout manager with a GridLayoutManager of span 2 on the content screen. The test should cover each of these, plus clicking a folder still opening the right path.